When the SDK device manager doesn't know a device's MAC, fetching that device's attribute map in AirDevice crashes with a NullPointerException. The single-attribute lookup already copes with this case. The map lookup should behave the same way and give back an empty result instead of throwing.

Right now getDeviceAttributeMap asks uSDKDeviceManager.getSingleInstance().getDeviceByMac(getMac()) for the device and immediately calls getAttributeMap on it. The existing comment already says this path has no null check, unlike the single lookup. So if the MAC is unknown, say the device was removed or isn't registered yet, the call throws. Callers iterating attributes would then crash rather than just seeing nothing.

I'll add a null check on the device and return a fresh empty HashMap when it's missing. That keeps the return type non-null, so callers don't need their own null handling. Returning null would only move the NPE downstream. I'll also rewrite the comment to describe the new behavior. HashMap is already used for sdkMap, so the import should be in place. The known-device path stays as it is, still going through sdkProtocol.convertDeviceAttributeData. A test should check that an unknown MAC yields an empty, non-null map and that a known device still returns converted attributes.